The post list adapter keeps its own private copy of the Context it is constructed with, even though it already hands that same Context to its base list adapter. Image loading, the activity-row background colours and the other drawing code use this extra copy. Two names for the same Context is redundant state, and readers cannot easily tell which one to use or whether they could differ. The adapter should rely on a single Context reference. The list should look and behave exactly as it does now: the same images, placeholders and ended/running colours.

Right now the constructor passes the Context to super(items, context) and also stores it in the private field context2. Everything in the row-building code that needs a Context goes through context2. That covers the Glide.with calls for the single image and the two-thumb and three-thumb layouts of normal posts, the activity-row image, and the link-post image. It also covers the getResources().getColor lookups that paint an activity row with overdue_color or text_white_color. Apart from these reads, context2 is never used for anything else.

The only problem is the duplicated state. The base adapter receives the same Context, and the row code can already refer to it as context from outside the constructor. So the inherited member is reachable in every place context2 is read, and context2 adds nothing but a second name. That is confusing: whoever edits the file later has to decide which one is "right" and may assume they differ.

There are other options. I could keep context2 and ignore the inherited one, but then the subclass shadows state its parent already manages, which is the thing I want to remove. I could also take the Context from the parent ViewGroup or the recycled convertView inside getView. That touches every call site's logic and could change which Context Glide binds to, so it is a bigger change than this cleanup needs. Using the inherited context is the smallest step that leaves one source of truth. I also notice that this.items = items repeats what super probably already does, but I am leaving that alone to keep this change focused.

The edge case I care about is whether the inherited context really is the same object that context2 holds. Glide.with ties a request's lifecycle to whatever Context it is given. If the base adapter turned an Activity into its application context, or wrapped it, images would stop following the screen's lifecycle. I still need to check the base class's constructor to confirm it stores the argument unchanged. If it does, every replaced call behaves identically. The getColor lookups are not affected either way, since resources resolve the same from any of these contexts. The field is private, so no other class can reference context2. Once every read is switched over, the field and its assignment can go, and nothing outside this file needs to change.

All occurrences have to be switched together, because a single leftover reference would fail to compile once the field is gone. That includes the single-image branch, the two-URL branch, the three-or-more branch, the actState == 1 branch, the empty-end-date branch, both sides of the expiry comparison, the activity image guarded by photoUrl.length() > 2, and the link image.

A test should confirm that rendering does not change. A normal post with one, two and three-or-more photo URLs should still get the right image views shown and loaded. An activity with actState 1, one past its end date, one not yet ended, and one with no end date should still get the overdue or white background and the matching ended-icon and countdown visibility. Link posts should still load their photo with the image_default placeholder. Ideally a test also checks that Glide requests are still scoped to the hosting Activity, which is where a mismatch between the two contexts would show up.